In the create-game-room dialog, picking a game that has no modes after picking one that has modes keeps the earlier game's mode selected. Pressing create then makes a room with the wrong game's mode. Instead it should ask the user to choose a game type and create no room.

Each time a game is picked, the dialog clears `frg_creategameroom_roomtype` with `removeAllViews()` and attaches a checked-change listener. That listener is the only place `selectedGame` gets assigned, taking the tag of the checked radio button. When the new game has sub-types, the first one becomes checked and overwrites `selectedGame`. When the new game has none, nothing is checked, the listener never fires, and `selectedGame` still holds the previous game's mode. The create button then uses that stale value.

The smallest fix is to reset `selectedGame` to null right after clearing the buttons and before attaching the listener. A game with modes still gets its default through the listener. A game without modes is left with nothing chosen. I'll also reword the comment so it no longer says the field is only assigned in the listener.

The create path presumably already handles a null `selectedGame`, since the test expects the "请选择一个游戏类型" toast. The test should pick a game with modes, then one with an empty subordinate list, and check two things: the radio group is empty and create shows that toast.